The job guide screen and the other hub and panel screens look wrong: the standard screen background appears to render over our backdrop and panel fills, washing them out or hiding them. The panel should sit clearly above the background, with buttons and text still on top.

Today method_25394 first draws the full-screen backdrop fill (0xD00A0D12) and the panel fills, then calls super so the buttons appear above them, then draws text last. The base screen's render probably also draws its background through method_25420 at that point. If so, the background lands after our fills and covers them. I can't move our fills after super, because then they would hide the buttons.

So I call super.method_25420 myself as the first step of method_25394, before any fills. I also override method_25420 with an empty body so the background isn't drawn a second time over the panel when super renders. A caveat: anything else that calls method_25420 on these screens now draws nothing, which I still need to check. The same pattern goes into every sibling screen: banker vault, JPJ database, 7E shop, shift board, onboarding, medic, polis, admin tablet, mahkamah, bomba, real estate and medic services. A test should confirm the draw order is background, then panel, then buttons, then text, and that the background is drawn only once per frame.